The coroutine job classes in the main view model, including the startup job that loads the cached list and saved links and then the feed, are built on an unclearly named base class, a2.i_2. They override single-letter methods b and f and take Y1.d_2 as their continuation type. That makes them hard to read and hard to match against the standard Kotlin coroutine contract. I want them expressed in the standard suspend-lambda form so their construction and resumption are obvious, without changing what any job does.

StartupJob currently extends a2.i_2 and implements a raw Function2. Its constructors take a Y1.d_2 continuation. The override b(continuation, value) builds a fresh StartupJob that carries this$0 and the refresh flag, and f(result) is the state machine that switches on label and uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). invoke wires these together by calling b and then f with Unit.INSTANCE. The shape is plainly the suspend-lambda pattern: a super(2, continuation) arity, a create-style factory, and an invokeSuspend-style body. Only the names are opaque.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>, and switch every continuation parameter to kotlin.coroutines.Continuation. I'll rename b to create(value, continuation), which also puts the arguments in the standard order, and rename f to invokeSuspend. invoke then becomes create(scope, continuation) followed by invokeSuspend(Unit.INSTANCE). I'm not keeping the old method names as delegating wrappers. That would leave two entry points per job, and the same rename has to go through LoadSettingsJob, FollowCheckJob, ReadPreferencesJob, RemoveLinkCoroutine and ScrollToTopEffect anyway. Callers that construct these jobs with a Y1.d_2 continuation probably need a look too.

The label switch and the refresh handling stay as they are. The main thing to watch is the argument swap in create, because a mixed-up order would pass the scope as the continuation. A test should launch StartupJob with refresh false and with refresh true and check that each run gets a fresh instance carrying the same refresh value. It should also cover suspension and resumption through the label states, and check that a failed fetch still keeps the list and sets isOffline.